The version parser does not build: its constructor depends on helpers for the version pattern, text extraction and an empty collection that do not resolve against the libraries the project uses. It should compile against the standard Java regex API and the Kotlin standard library while parsing exactly as intended. It should take the first run of dot-separated numbers and leave all parts 0 when none is found.

Right now the `Version` constructor reads `VersionPatterns.VERSION` but never uses it. The text itself comes from `VersionParsing.extract`, the dots are split with a `Regex` call whose arguments are in the order `(0, text)`, and `EmptyItems.INSTANCE` serves as the empty fallback when trimming trailing segments. None of these match the real APIs. I compile the pattern `\d+(\.\d+)*` in place and take the first `find()` match, or null when there is none, so the "all parts stay 0" path still holds. I split with `kotlin.text.Regex` using its real `split(input, limit)` order and fall back to `kotlin.collections.EmptyList.INSTANCE`. Inlining the pattern is simpler than reviving a separate pattern holder for a single use.

Edge cases: a string with no digits must give 0.0.0. A prefixed or suffixed string such as "v1.2-beta" should yield "1.2". Because the pattern never ends in a dot, trailing empty segments probably cannot occur, but the trimming stays. How more than three segments fill the three-element `parts` still needs a look. Tests should cover plain, prefixed, digit-free and multi-segment inputs, plus comparison order.